On the add-discount screen, and on the apply-label, sales report and upload report screens, a date or time picker dialog can write the wrong value when confirmed without being touched. If someone scrolls a picker, leaves that dialog without confirming, and then opens a date or time dialog and confirms straight away, the result probably reflects the earlier scroll instead of the screen's default. Each dialog should start fresh every time it opens, so confirming an untouched picker always gives the default captured when the screen was created.

In this activity, the two date dialogs share the flag isScroll_date and the two time dialogs share isScroll_time. On confirm, each dialog checks its flag. If the flag is false, it builds YMD from year, month and day, or HM from hour and minute (zero-padding minutes under 10), which are the values captured in initYMDHM. If the flag is true, it trusts whatever the picker's change handling last stored. The comments say the flag is reset on confirm, and that is its only reset. If the user scrolls and then leaves the dialog some other way, probably with back or a tap outside, the flag stays true. The next dialog, even the other one of the pair, then treats an untouched picker as moved and probably writes the stale scrolled value.

I could reset the flag in a dismiss or cancel listener. But that needs a listener on every dialog and still depends on every exit path firing it. Clearing the flag at the top of each show method is simpler and covers every path, because a dialog cannot be confirmed without first being opened. So I set isScroll_date to false in showDialog_startdate and showDialog_enddate, and isScroll_time to false in showDialog_starttime and showDialog_endtime. I keep the existing reset on confirm and update the two comments so they describe both resets. The same shared-flag pattern appears elsewhere: the combined date-and-time dialog in ApplyLabelActivity (which gets both flags cleared) and the time dialogs in Report_SellActivity and Report_UploadActivity. They get the same treatment so they behave consistently.

A test should cover this: scroll the start-date picker, dismiss without confirming, open the end-date dialog and confirm without touching it, and expect the initial date. It should repeat the same steps for the time pair, and also for reopening the same dialog. A normal scroll-then-confirm must still write the scrolled value.